In the group details pager, when two or more tabs have the same name, they currently share a single fragment, so both tabs show the same content (the list built for whichever tab was created first). Each tab should get its own fragment built from its own tab data, so duplicate-named tabs display their correct lists.

Right now createFragment looks up fragmentCache by the tab name from getTabName(position) and returns any cached fragment it finds. Otherwise it builds a CommunityListFragment from tabs[position] and caches it under that name. Because the key is only the name, a second tab with the same name gets back the first tab's fragment, built from different tab data. Handing the same fragment instance to two ViewPager2 positions is probably also a problem for FragmentStateAdapter.

The smallest fix is to reuse the cached fragment only when exactly one entry in tabs has a tabNames equal to this name. When the name is shared, I build a fresh fragment every time and overwrite the cache entry. Keying the cache by position or by a compound key would be cleaner, but anything else that reads fragmentCache by name would need checking first, so I keep the name key and update the two doc comments to match. A test should give two tabs the same name and assert that createFragment returns distinct instances. It should also check that a uniquely named tab still gets back its cached fragment.